After the saved statuses reload, SavedObserver refreshes the grid by calling currentAdapter.a_4.a(). This reaches into an unclearly named adapter field to trigger the redraw. That is hard to read and fragile. The refresh should go through the adapter's standard data-changed notification so the saved grid still updates correctly.

SavedObserver handles two observer types. Type two reloads the saved statuses through the fragment's view model and refreshes the adapter only if it is non-null. Type one first calls Objects.requireNonNull on the adapter and then refreshes it. Both refresh paths call currentAdapter.a_4.a(). That is probably the observable behind the adapter, told that the data set changed. The rest of the code is moving to the named AndroidX, Koin and fragment APIs, for example SavedStatusFragment now extends Fragment and uses getActivity and getSupportFragmentManager. So the natural replacement is ImageAdapter.notifyDataSetChanged(), the public RecyclerView.Adapter call that does the same work.

I keep the control flow exactly as it is. Type two still skips a null adapter, and type one still throws when the adapter is null. Only the refresh call changes. I should check that ImageAdapter extends RecyclerView.Adapter so that notifyDataSetChanged resolves. A test should confirm that both observer types still refresh the grid after a reload, and that the null handling of each type is unchanged.